The network type reported to games, as "mnos" in the device info, relies on a deprecated connectivity subtype. On newer Android it can be wrong. It should come from the telephony service, so a phone on LTE reports "4g". The app's runtime permission should become READ_PHONE_STATE.

Today NetworkCheck.getNetworkState switches on the active NetworkInfo's getSubtype() to pick 2g/3g/4g. That field is deprecated and probably doesn't track the real data network. Under Robolectric it defaults to something that maps to "2g", which is why PageJsTest asserts "2g" without setting anything. I'll ask TelephonyManager.getDataNetworkType() on API N and above and keep getSubtype() as the fallback below N. I'm not dropping the fallback, because getDataNetworkType doesn't exist on older levels. From Android 11 it needs READ_PHONE_STATE, which I'll note in the javadoc. The permission the app requests and tests grant moves from WRITE_EXTERNAL_STORAGE to READ_PHONE_STATE. That touches AppTestBase, StartTest and StartApp, and the manifest and startup permission check still need a look.

In PageJsTest I'll set the shadow TelephonyManager's data network type to NETWORK_TYPE_LTE before calling getDeviceInfo. Then I'll assert that mnos is "4g", which pins down that the value really comes from telephony.